The dialogs and adapters register their click callbacks through a method called getData. That name reads as a getter, and it misleads anyone wiring up a listener. The registration method should be called setInter everywhere. Callers then use that name, and the doc comments should match.

In this rating dialog, getData(MyInter) only stores the callback in the inter field. The submit click handler then calls inter.setData(rating, review) with no null check. The class Javadoc names getData as where the callback is set, and the inline comment tells callers to call getData first. The name is backwards: it sets state and returns nothing, which is why the method comment has to say "despite its name". The same pattern is used in the other dialogs and adapters, such as ProfessionDiaxuan, ProfessionDiazhuli, OneToOneAdapter, MyMianAdapter and SerViceTongAdapter. Renaming the method in one class alone would make the codebase less consistent, not more.

I'm renaming the method to setInter, after the field it assigns. I'm leaving the callback's own setData method alone, because that is the callback itself firing. Every call site has to change in the same pass, or the build breaks. The comments that name getData need updating too. The "despite its name" note now probably says more than it needs to. Behaviour stays the same, including the NullPointerException when submit is tapped before registration. A test should check that the registered callback receives the rating and the review text, with empty text passed as an empty string.